The sound list item binding no longer builds against the rest of the project. It still relies on helpers and packages the project is dropping or moving: the app.adapters text setter, the app.time date formatter, the app.util view helper, an unclear androidx.databinding.a_2.x call, and ClickHandler and BangCallback in their old packages. Its field-change override is still named T with the old parameter order. The item should build on the standard framework and data-binding APIs and the callback package. It must still look and behave as it does now: same title, same date text, same click and favorite-toggle behaviour.

Today executeBindings reads the sound, formats createdAt with DateFormats.format(createdAt, "dd/MM/yyyy hh:mm") and pushes title and date through TextViewBindings.setText. On the initial pass (bit 0x4) it wires the root AlphaLinearLayout to mCallback through a_2.x. On any dirty bit it sets the favorite icon and attaches a BangCallbackHandler via ViewUtils.setAlphaClickListener. The other bindings in this set are moving to callback.ClickHandler, to TextViewBindingAdapter, to plain setOnClickListener, and to onFieldChange(int, Object, int) in place of T(int, int, Object). So this class has to follow, or it stops compiling against the moved imports and the renamed base method.

I'm replacing each helper with its framework equivalent instead of keeping thin local wrappers. The data-binding TextViewBindingAdapter.setText already covers the text case. android.text.format.DateFormat.format takes the pattern first and the time second, and it returns a CharSequence, so I swap the arguments and call toString. The pattern string stays identical. A null sound still yields createdAt 0, so the date text keeps a value. For the root click, setOnClickListener(mCallback) matches what the create binding now does. For the bang view, I pass the handler as a listener through a method reference to invoke. I still need to confirm that BangCallbackHandler exposes an invoke taking a View. I also need to check whether ViewUtils.setAlphaClickListener added any press feedback beyond a plain click that would be lost.

The branch structure stays as it is. The image, title and date still update only under mask 0x5. The click listener is still set only on the initial pass. With a null sound, the icon and bang listener are left untouched. The onFieldChange switch still returns false for every field, so only the signature changes. ClickHandler and BangCallback must actually live in the callback package. BangCallbackHandler stays in app.ui.home.

A Robolectric test, like the editor test, should bind a Sound and check several things. The title text should match. The date should render in the dd/MM/yyyy hh:mm form for a known timestamp. The icon should follow isFavorite. Clicking the root should reach the ClickHandler, and clicking the bang view should reach the BangCallback. Rebinding with a null sound should leave the previous icon and listener in place.